The follow button in a post's bottom sheet doesn't follow the post's author. It adds, removes and shows the current user's own Username from their Following list. Tapping it should follow or unfollow the person who made the post, and the label should name that person.

Right now the bottom sheet queries the "users" class for the current user's row. It then hands only the enclosing GetCallback and the button to viewpostadapter$1$116 and viewpostadapter$1$117. The click handler's inner FindCallback checks, edits and labels the Following list with xparseObject9.getString("Username"). That is the current user's own name, because the post never reaches those callbacks. So the toggle is self-referential. I'll pass the post's parseObject into both constructors, keep it as a field, and read the target name from parent.post. This is simpler than running another lookup for the author.

The label setup in $116 probably has the same fault and needs the same change to use the post. The post's "Username" could be missing, so that's worth a check. A test should tap follow on someone else's post. It should then check that their name shows up in Following and that the label reads "Unfollow" plus their name. A second tap should remove them and restore "Follow".